When the app has a newer version available, starting it can offer the update dialog twice. The start-up news check and the separate news-and-update check both compare the remote version to the installed one. Users should see the offer at most once per start.

Right now checkNewsOnStart does two things. First, if the "check_new_update" preference is on (it defaults to true), it reads a remote double keyed by the package name with dots turned into underscores. If that value is above the installed version from PackageUtils.getVersion, it calls maybeShowUpdateDialog. Then it compares the stored "news_app" text with the remote one. The comment I want to leave says checkNewsAndUpdates already offers the update, so this path duplicates it. I still need to confirm that checkNewsAndUpdates applies the same preference gate and the same version comparison, so that dropping this block loses nothing.

I'll take out only the update block from checkNewsOnStart and keep its news-text comparison. I'm not dropping the checkNewsAndUpdates side instead, because the comment names that as the place the dialog is offered. A test should launch the main activity with a remote version above the installed one and check that only one dialog comes up. It should also check that the news handling still runs when the remote "news_app" text changes.